In MRS, the static boolean field for the cell flag is named `setCellFlag`, the same as its setter method. That makes `setCellFlag = flag;` and `return setCellFlag;` read like method calls when they are field accesses, which is confusing to read and maintain. The field should get a plain noun name. Behaviour must not change.

Right now MRS declares `private static boolean setCellFlag = false;`. The static methods `setCellFlag(boolean)` and `getCellFlag()` write and read that field. Java allows a field and a method to share a name, so nothing is broken. But inside the setter, `setCellFlag = flag` looks like the method referring to itself, and the getter returning `setCellFlag` looks as if it returns a setter. Neighbouring fields like `UpdateUIFlag` and `UpdateGainFlag` are named for what they hold, so I'll rename the field to `CellFlag` to match. That is better than renaming the methods, because other classes call the methods.

The field is private, so only references inside MRS need updating: the declaration and the two accessor bodies. I should still search the class for any other use of the name. The public API stays the same. There's nothing new to test. Building the project confirms no caller broke, and the flag should still start false and round-trip through set and get.